In the emoji panel, the layout parameters for the send button are called "tagParams". That name suggests a tag strip that doesn't exist, and it misleads anyone reading the layout setup. The name should say that these parameters belong to the send button, so the code is easier to follow. The panel must look and behave exactly as it does now.

PanelNewEmojiView builds its children in code when mEmojiView is null. It creates RelativeLayout.LayoutParams with MATCH_PARENT width and a height of ScreenUtil.dp2px(50), and adds the ALIGN_PARENT_BOTTOM rule. It then passes them to addView for mSendEmojiView. The local variable holding these parameters is named tagParams, even though nothing in this block is a tag. The comment above the block describes a send button pinned to the bottom, so the name works against the explanation. I'll rename it to sendParams, matching mSendEmojiView, and update both uses: the declaration with its addRule call, and the addView call.

This is a pure rename of a local variable. The width, height, bottom rule, ids and view order all stay as they are, and so does the divider that is laid out relative to the button. A broader refactor of the layout code isn't needed for clarity. BasePanel gets a similar clarity rename, pageCount to perPage in getPageSize. There the arithmetic is unchanged, so both changes are naming-only. No new test is needed. It is enough that the project still compiles and the panel renders as before.